Searching in the artist list does not go through the shared search-query handling that other lists use. The artist list should take its typed query the same way, with the query kept on the artist list fragment, so that search behaves consistently there.

Today PlaylistSearchQueryListener is typed to PlaylistFragment. It holds that fragment, the menu and the SearchView, and its Javadoc says the query lives on the PlaylistFragment instance. ArtistListFragment builds its options menu with a SearchTextListener instead, and then clears searchQuery each time the menu is built. The goal is for the artist list to use this listener. Its constructor only accepts a PlaylistFragment, though, so ArtistListFragment cannot pass itself.

The smallest step is to retype the field and constructor to ArtistListFragment and fix the Javadoc to match. In ArtistListFragment, setOnQueryTextListener then gets a new PlaylistSearchQueryListener(this, menu, searchView). After that, PlaylistFragment probably can no longer construct this class, so its callers need a look. The class name also becomes misleading. The listener body is not visible to me, so I still need to confirm that ArtistListFragment has whatever field or method it relies on, such as searchQuery and a loader restart. A test should type a query in the artist list and check that ArtistListFragment's searchQuery updates and the list filters. It should also check that rebuilding the menu resets the query to empty.